When loading more comments fails, because of a request error or a non-success result code, the next load-more skips a page. Those comments never appear. A failed load-more should leave paging so that retrying asks for the same page again.

There are two failure paths. The generic failure callback clears `currentLoadingParentId` and finishes the load-more spinner. `handlePageListResult` handles a non-success code by leaving the list untouched, and its comment says `pageNum` also stays as it was. I think that is the problem. The load-more trigger probably increments `pageNum` before it sends the request, so leaving it alone after a failure means the page was never shown but the counter has still moved on. The next attempt then requests the page after it. I'll step `pageNum` back by one in both paths. In the generic callback I only do this when `reqCode` is `REQ_PAGE_LIST`, so failures of reply requests don't touch the comment page counter.

The `pageNum > 1` guard matters. A failed first load or refresh sits at page one, and decrementing there would send a page zero next time. I should check that the load-more path really increments before requesting, and that no single failure can reach both decrements. If it could, the counter would drop two pages. I'll also update the comment in `handlePageListResult` so it no longer says `pageNum` is left alone. A test should cover three cases. After page two fails by error and by bad code, the retry requests page two. A failure on page one leaves `pageNum` at one. A failed reply request does not change `pageNum`.